In both live-start preview fragments, the voice one and the video one, the field that stores the room info handed to onLiveStarted is named liveStartCallback. That name suggests a callback, not data, which misleads anyone reading the countdown flow. It should be renamed to say what it holds.

Right now onLiveStarted in PreviewVoiceLiveFragment stores the LiveRoomInfo it receives in a package-visible field called liveStartCallback. When the countdown finishes, VoiceCountDownListener reads that field through outer and passes it to liveStartPresenter.openLiveRoom. PreviewVideoLiveFragment has the same field with the same misleading name, and VideoCountDownListener reads it the same way. The value is plain room data from creation, not a listener, so the name hides its role. I'll rename the field to liveRoomInfo, matching the parameter of onLiveStarted. The assignment becomes this.liveRoomInfo = liveRoomInfo, and the this. qualifier is what keeps it correct despite the shadowing.

The field is package-visible, so every reader outside the class has to change at the same time. That means both countdown listeners, which reach into the fragments directly. Other references in the package still need a search. Behaviour should stay the same: openLiveRoom must still receive the exact object passed to onLiveStarted, and a test that checks this would pin the rename down.